Across the app, RefaceHelpers is imported under the one-letter alias `h`, so calls read as `h.sentryError(...)` or `h.dialogOk(...)`. That hides where the helpers come from and makes usages hard to search for. Calls should use the real object name, with no change in behaviour.

In this file, SyncPurchasesErrorLogger imports video.reface.apz.util.RefaceHelpers as `h`. Its accept method calls `h.sentryError` with the processor's simple class name, a fixed message about syncing purchases on FreeSwapsLimitException, and the throwable. The alias adds nothing, and a one-letter name tells a reader nothing at a glance. The same alias probably appears in many files: the profile consumers and view models, the favorites and weekly promo screens, and the camera fragment. Fixing only some of them would leave the code base inconsistent.

The fix is to import RefaceHelpers without an alias and call it by its full name. I could keep a longer alias instead, but the real name reads better and makes searches work. Call arguments and order stay exactly as they are, so the reported tag and message text do not change. This is a pure rename, so the existing build and tests only need to pass. I also need to check that no leftover `h.` reference remains anywhere once the alias is gone.